The search screen's view model exposes its state stream to the fragment under an awkward name with a numeric suffix, viewState_2. Meanwhile the natural name, viewState, is taken by a private snapshot accessor used only inside the view model. Anyone reading the fragment or the view model has to work out which is the observable stream and which is the current value. I want the public stream to carry the clean, conventional name that callers expect, and the internal snapshot to be clearly named as such. Search behaviour must not change.

Right now SearchViewModel holds a MutableStateFlow called viewStateFlow. It exposes two views of it. One is a private property, viewState, that returns viewStateFlow.value. The other is a public StateFlow, viewState_2, returned through asStateFlow(). The private one is the snapshot that every update path reads before calling setViewState with a copy: the recommendations load, onLoadMoreRecommendations toggling isMoreLoading, clearSuggestions, and both the cached-history and server branches of autocomplete. The public one is what SearchFragment.observeState collects with flowWithLifecycle. The suffixed name exists only because the plain one was already taken by the private getter.

The fix is a pure rename. I'll rename the private getter to currentViewState, which describes a point-in-time value, and give viewState to the public StateFlow. The fragment's observeState then collects viewModel.viewState. I could drop the private getter and write viewStateFlow.value inline at each site. But the code already routes every read-then-copy through one accessor, so keeping a named snapshot keeps those call sites short and unchanged in shape. The name has to move off the private property first, otherwise the two declarations clash.

The risk is a missed reference. Any leftover read of the old private viewState inside the class would now resolve to the public StateFlow, so it wouldn't compile where .copy is called. That makes mistakes loud rather than silent. Any other collectors of viewState_2 elsewhere in the project still need a search and an update. Behaviour should be identical. A test only needs to confirm that collecting viewState still emits the updated recommendations, the isMoreLoading transitions, and the autocompleteResults with the right isAutocompleteFromCache flag.